The home-feed item providers still use the resource IDs for the title and subtitle views from the `com.easyhaitao.global` package. Those references have to point at `com.seldafen.haitao.R` so the providers compile against the current package and keep binding titles, subtitles and their colours correctly.

In TypeB201Provider, the bind code sets the title, the "| subtitle" text and the #656565 subtitle colour. It does this through fully qualified `com.easyhaitao.global.R.id.tv_title` and `tv_sub_title`, while the other IDs use the plain `R`. The sibling providers (S201, S202, S203, A201, A202, G101) have the same qualified references, sometimes also for `ctl`. The qualifier probably exists because these IDs live in a layout under a different R class than the one imported. Since the generated R class now lives under `com.seldafen.haitao`, the old qualifier no longer resolves.

I'm keeping the fully qualified form and only swapping the package, rather than switching to the plain `R` import. This keeps the resolution explicit and the change mechanical across all providers. The safe-call chains and the colours stay as they are. I still need to look for any remaining `com.easyhaitao.global` references in other providers or layouts. The check is a build, plus confirming that B201 items show the title and the prefixed subtitle in grey.